When someone leaves the start screen and it goes to the background, the app should schedule a reminder that later reopens it through the splash screen. When the user comes back to that screen, any pending reminder should be cancelled so they are not pulled back in for no reason. This rule has no test today, so it could break without anyone noticing.

The home-screen tests already check button behaviour, such as the "Please wait. Data loading..." toast when data is still loading. None of them covers the reminder tied to StartActivity's lifecycle. I still need to check how StartActivity handles this. Probably it sets an alarm in its stop callback and cancels it when it starts again. Either way, I want a test that pins the rule down. I'll drive the real lifecycle with an ActivityController instead of calling the callbacks by hand, so the test follows what Android does. I'll read the results through ShadowAlarmManager so I can inspect the scheduled alarm without starting a real timer.

The test needs to check three moments. Right after setup, with the screen visible, there must be no scheduled alarm, so nothing fires while the user is in the app. After pause and stop, there must be one, and its PendingIntent must hold an intent whose component is SplashActivity. Checking the class name makes sure the reminder reopens the app through the normal entry flow and not some other screen. After restart, there must be no alarm again, which proves the cancel matches the same PendingIntent. The test needs imports for AlarmManager, Robolectric, ActivityController and ShadowAlarmManager. No production code needs to change just for the test.